The colour wheel's preset swatches misbehave in three ways. A tap just outside the centre swatch, for example just to its right, is still taken as the centre swatch. A wheel set to colour steps below one degree fails once it draws. And until a colour has been set, the swatches hold nothing, so tapping one selects nothing and no listener hears about it. Taps should pick the swatch they land in, fine steps should draw, and a fresh wheel should offer white's shades.

The centre-swatch hit test accepts a point if it falls in a small axis-aligned square of half-width 0.5 × the hexagon's vertex radius, or in a square of half-width the full vertex radius rotated by 60 or −60 degrees. Those rotated squares reach well past the hexagon. A point 1.05 vertex radii to the right rotates by 60 degrees to about (0.525, 0.909) vertex radii, which is inside the old box, so the tap selects the centre instead of swatch 1. I will use the three bands between opposite flat sides: half-width offsetRadius (the apothem) across the sides and half the vertex radius along them, unrotated and at ±60 degrees. That point then falls outside all three bands.

The wedge arrays paths and pathPaints are allocated once in the constructor from the default nbSteps of 360. setColorAngle(0.5f) doubles the wedge count, so drawing probably runs past the end of the arrays. I could reallocate them whenever the angle changes, but sizing them once for the smallest angle setColorAngle allows, 360 / 0.1 = 3600, keeps the single allocation. The swatch paints stay null until a colour is chosen. I will build them from white in the constructor, which also makes setColor's null check no longer carry the case before any colour is set; I should update that comment. Tests should pin two things. A tap at centre + 1.05 × vertexRadius gives HSVToColor(0, 0.25, 1). A fresh wheel at 0.5-degree steps draws, and a centre tap notifies the listener exactly once with white.